The period calendar doesn't always open on the month that was asked for. If a scroll to a date is requested before the months are loaded, or a new month range no longer includes the month in view, the calendar ends up somewhere arbitrary. The logged period, and the day details behind it, should be right there.

Right now scrollToDate returns early when calendarAdapter is null, so a request made before setup is simply dropped. When the month range is replaced, the code looks for the previously visible month by yearMonth and indexInSameMonth. If it finds that month, it scrolls there with the old offset. If it doesn't, or if the outer branch isn't taken at all (probably when there was no visible month yet), nothing scrolls. The date the caller wanted is lost in both cases.

I'll have scrollToDate remember the last requested date in a field. In both fallback paths the range update will call scrollToDate again with that date. Queueing a pending scroll only when the adapter is null wouldn't be enough, because it misses the case where a range change drops the visible month. Restoring the visible month still comes first when it exists.

The re-entry can't loop: scrollToDate only re-sets the field and returns if the date isn't in the new range. Whether that scroll feeds back into the range update still needs a look.

The test should log a period starting nine days ago, which can fall in the previous month. It should check that the calendar tab shows that month's header, and that tapping the first day opens its details.